The equality and null-check code in these model classes calls helpers on an unclear class, `gi.e_2` (`c`, `h`, `i`). Nobody can tell what these do at a glance. They should use the standard Kotlin intrinsics, so equals and null-check behaviour is readable and consistent everywhere.

In `InlineAdDescriptorPromo.equals`, the `promoItem` and `appUiLocation` comparisons go through `gi.e_2.c`. `reuseAdHandle` is compared directly with `!=`. From how `c` is used across these equals methods, it is probably a null-tolerant equality check. That matches `kotlin.jvm.internal.Intrinsics.areEqual`. Elsewhere `h` is paired with expression messages and `i` with parameter names. They probably correspond to `checkNotNullExpressionValue` and `checkNotNullParameter`. I want each call site to name the real intrinsic rather than keep the unclear alias. I am not adding a local helper, because the Kotlin intrinsics already express the intent.

In this file only the two `areEqual` comparisons change. The structure of the condition and the direct boolean comparison stay as they are. Null fields must still compare equal when both sides are null. The same swap applies to `PromoInlineAdFactory`, the image classes, `SolmeNixNavigationArguments`, `TaldaRexInfo` and `BillingErrorArguments`. Any remaining `gi.e_2` references still need a look. A test should check that equals treats both-null and mixed-null fields correctly.